The lazily resolved repository in WatchCertifiedViewModel is built through an opaque helper, e_2.Y0, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the standard, self-describing Kotlin lazy API, matching the other view models being cleaned up.

Right now lazyService$delegate is built by calling e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a CertifiedWatchRepositoryProvider bound to the Koin scope from AppHelper.koinAppInstance. The call sites and the field comment say this yields a synchronized lazy, so concurrent first access creates only one instance. The name e_2.Y0 itself is unclear. LazyKt.lazy takes the same mode-plus-initializer pair and returns a kotlin Lazy, so switching to it keeps the meaning and makes the intent readable. GoodsViewHistoryViewModel, CertificationCenterViewModel, TopicDetailInfo and PostShareHelper get the same substitution, and where they use them, vk.c_2.u becomes Intrinsics.areEqual and vk.c_2.J becomes Intrinsics.checkNotNullParameter.

In this file the only other edit is the import: bl.e_2 goes and kotlin.LazyKt comes in. The provider, the scope lookup, the two trailing nulls and the mode stay as they are. A test should check that lazyService$delegate resolves once and returns the same instance on repeated and concurrent access.